A DirectionView created in code, without XML attributes, never reads its attributes. That leaves it unconfigured. Separately, setColorRes stores and paints the raw colour resource ID instead of the resolved colour, so the fill shows a wrong colour. Code-built views should work with defaults, and the given colour should appear.

Right now init calls readAttributes only when attrs is non-null. A DirectionView built with just a context therefore skips obtainStyledAttributes entirely. It never picks up the defaults for progress, progressColor and the rest, and whatever readAttributes would set up stays unset, probably including the inflated binding. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, so I make readAttributes take AttributeSet? and call it unconditionally. That is simpler than duplicating the defaults in a separate code path. BMIView and StarView have the same guard and get the same treatment.

setColorRes is annotated @ColorRes, but it assigns the ID straight to progressColor and to setShapeBackgroundColor. I resolve it with ContextCompat.getColor first and pass the resolved value to the shape. A test should build DirectionView(host) with no attrs and check that binding exists. It should call setColorRes and setProgress, then assert that the start shape's GradientDrawable colour equals the resolved resource colour and that the top margin matches the progress.